The main screen switches between the controller list and the discovery feed, but there is no way to reach the scene home from it. Pressing back while the feed is open starts the double-press exit instead of returning to the controller list. The update check also misjudges versions: it compares the version names as plain strings, so a remote "1.10" does not count as newer than a local "1.9". The host should also offer the scene home, back should return from the feed or scene home to the controller list, and the update prompt should appear only when the server's version really is newer.

Today ImportantActivity holds two fragments, homeFragment (ControllerHomeFragment) and discoveryFragment. getTargetFragment maps tag 12 to the feed and every other tag, including the 11 used in initEventAndData, to the controller list. The update handler builds a JSONObject from the server reply and shows the dialog when AppUtils.getVersionName().compareTo(remote "version") is below zero. onBackPressedSupport first dismisses a visible customLoading. Otherwise it runs the two-press exit, with no idea which fragment is on screen.

For the scene home, I add a third field, sceneFragment, and give it tag 13 in getTargetFragment. Building it eagerly with the other two would cost a fragment most users may never open. Instead I create it the first time tag 13 is asked for and add it to the same container, R.id.frame_mian_content, with loadMultipleRootFragment. Later requests return the same instance. Whoever calls getTargetFragment probably shows and hides the result afterwards, so the fragment only needs to be in the container and returned. I should check that adding it at that moment does not leave two fragments visible at once. The class comment and the tag comment need to say that tag 13 exists and is lazy.

The version bug comes from String.compareTo working one character at a time. The first differing character between "1.10" and "1.9" is '1' against '9', so "1.10" sorts first, and the same goes for any two-digit part against a one-digit part with a larger first digit. I want a comparison that goes number by number. AppUtils.compareVersion(remote, local) returning 1 when the first argument is newer fits. I still need to confirm it handles a different number of parts, such as "1.2" against "1.2.0", without throwing. The argument order matters: remote first, and only a result of exactly 1 opens the dialog. A missing "version" key still throws JSONException inside the existing try, so no dialog appears, and the comment should say this instead of describing the old string comparison.

For back, I add a middle branch between dismissing the loading dialog and the exit logic. If the feed is not hidden, or the scene home exists and is not hidden, showHideFragment(homeFragment) brings the controller list back and consumes the press. The sceneFragment null check matters because it may never have been created. discoveryFragment is dereferenced without a check, so I need to confirm it is always loaded in initEventAndData before back can be pressed. Because && binds tighter than ||, the condition reads as intended without extra parentheses. The loading dialog still takes priority, so a press while it is showing only closes it.

Tests should pin down three things. First, from the feed (reached by tapping line_bottom, as the feed tests do), one back press returns to the controller list and the app is still open. Second, asking for the scene home twice reuses the same fragment, and back from it also lands on the list. Third, the update dialog appears for a remote "1.10" against a local "1.9", and does not appear for an equal version or an older one.